The home screen no longer builds against the current module layout. It still reaches for helpers and packages that have moved or been renamed: the old observe/argument/inset utilities, the Rx-to-LiveData bridge, and old paths for the help fragment, review prompt, navigation bar and picture-in-picture pieces. It also uses property and method names those components no longer expose. I want it wired to the current components, with the same behaviour as before. Section switching, back handling, the picture-in-picture overlay, the review prompt and the launch section chosen from intent arguments should all keep working, because this is the app's entry screen.

Today HomeActivity routes half of its LiveData subscriptions through ScreenExtensions.observe. It reads its intent arguments and writes fragment arguments with ScreenExtensions, de-duplicates the connection state with LiveDataUtils.distinct, and turns the review Task into LiveData with g_2.l0 and RxLiveData.toLiveData. It applies navigation-bar insets through ViewInsets. On the navigation coordinator it calls selectedId and select, and it reads lockModel, connectionModel, rideViewModel and pipBinding off the picture-in-picture controller. None of these resolve against the current components. The observe helper now lives in LiveDataObservers. readArgs and applySystemBarInsets are extensions. Fragment arguments go through FragmentArgs. The coordinator exposes selectedViewId and performClickById.

I still reference several moved types by their old role names: the coordinator, the navigation model and its observers, the PiP controller, the error handler, the review prompt and the snickers queue. For those I plan aliased imports rather than renaming every use. That keeps the body readable in the activity's own terms and keeps the change small. The cost is that a reader has to check the import to see the real class. I accept that, because the role names describe what each object does here better than the new class names do.

Some wiring changes in substance, not just in name. The navigation model now observes crash detection (crashDetectionViewModel.observeCrashDetection()) instead of repository updates, both in onCreate and on every resume. The PiP controller now takes lock state from lockViewModel.liveData and separator visibility from uiViewModel.listen().distinctUntilChanged(). Location and route come from the navigation view model, handled by NavigationLayoutHandler and RouteStepHandler. The battery renderer gets a ProgressBinding3 bound over bikeStatus.root. The coordinator's listener becomes HomeSectionListener, set as homeHandler, and BadgeBinder moves onto homeViewModel.state. StoreRedirectHandler now handles the review result. The controller's stream comes from resetStatusViewModel.bikeStateLiveData().

HomeSectionListener reads activity.pairingViewModel and activity.mapViewModel, so pairingViewModel has to lose its private modifier. I also open up trackingViewModel, crashDetectionViewModel, snickersQueue and stateHolder, and add navigationViewModel and batteryViewModel. The PiP controller and the other providers probably reach these through the activity, though I should confirm which of them are really read from outside. The view binding field becomes fragmentHolder, which matches R.id.fragment_holder, the id the section listener now looks up. RidesSection's filter type becomes HelpFragment.Companion.HelpAction. Because Args is @Parcelize, I still need to check that HelpAction is parcelable.

Some edge cases need care. The review result comes back from singleToLiveData without a precise type, so I cast it to LiveData<State<Unit>> under an unchecked-cast suppression. If the view model's output type drifts, the mismatch surfaces only at runtime. Missing intent arguments still fall back to PlaceSection. The section is still selected only when it differs from selectedViewId. In onUserLeaveHint a null lock value still counts as not unlocked through isTrue. The PiP block stays inside its try, so a setup failure still leaves the activity usable.

Tests should pin down a few behaviours. interceptBack returns true and switches to section_place from any other section, and returns false when already there. Launching without arguments opens HomeFragment in fragment_holder. Each Section maps to the right fragment type with its arguments attached. The review flow starts only when actionReview is set. Entering picture-in-picture hides fragmentHolder, the snickers container and the navigation bar and shows the pip view, and leaving reverses all four.